The start-up walkthrough test, run with mvn -q test -Dtest=StartApp, launches the bare App under Robolectric. Content providers declared in the manifest are never attached, so the launcher activity does not start the way the real app does. It should run on the same test application as the other Robolectric tests, so the printed screen shows what a user would see.

StartApp is annotated @Config(application = App.class), so it skips the test application. TestApp clears EventBus's defaultInstance before super.onCreate() and, with this work, also grants INTERNET and instantiates and attaches every provider the manifest declares. Robolectric does not do that last part on its own. A provider-dependent SDK, probably the one behind the new Facebook share test, needs its provider present at startup, so running StartApp on the plain App would drift from the other tests.

I could copy the provider setup into StartApp. But TestApp's Javadoc already calls it the App of every Robolectric test, set through robolectric.properties. So I point the annotation at TestApp and extend the class comment to say why. The App import may now be unused, which I still need to check. The test should show the launcher activity starting and its screen printed with no provider or EventBus errors.